Recent emoji stores that rank by how often an item is used have no test showing that the most used item stays on top after a reload once more than fifty distinct items have been recorded. Add coverage so that ranking cannot silently break.

The existing test in RecentItemStoreTest covers a store built with the final flag false: it records a few emoji and checks that a fresh RecentItemStore with the same name loads them back in the expected order. Nothing covers the case where the flag is true, which probably means ranking by frequency, or what happens when many distinct items pile up. If the store trims its list to a fixed size, probably around fifty going by the scenario, a trim done by age could drop or demote a heavily used entry. I want that case pinned down.

No production code changes. I only add a test. It uses its own store name, "many", so it does not interfere with "recent". The loop records sixty distinct words, "w0" to "w59", and after each one records "😂", so "😂" gets sixty uses while every other item gets one. A new store with the same name and the flag true must load "😂" at index 0. This checks that ranking by frequency survives both the trimming and the save-and-reload path. I need to import assertEquals for it.